The app never records that it was started, so there is no usage data on the Drupal server. When the configuration allows it, each launch should store one usage-log node with the device build details and app version. A wrong password or an unreachable server must not stop the app from starting. Build.DISPLAY is also sent under the board field name and should be sent under its own display field.

Right now `onCreate` in `DrawingListActivity` calls `AppRater.app_launched` and then goes straight to the trial-expiry check. Nothing reports usage, even though `DrupalUtil.logAppUsage` already builds and posts a usage node and throws `DrupalException` when it fails. That call does network I/O, so it cannot run on the main thread. It also returns a result nobody needs, so I fire it off on a plain background `Thread` rather than route it through the task and `TaskListener` machinery that `ImportTrialDataTask` uses. I make the helper static and give it the application context, so the thread holds no reference to the activity. The client name comes from a string resource. I catch `DrupalException` and only log it, so a failed post never affects startup.

The call is gated by `ConfigurationUtil.logAppUsage(this)`, and I still need to check that this exists and what it returns. The call sits before the trial check, so expired trials are logged too. `DrupalUtil` and the demo `Test` activity both put Build.DISPLAY under `field_android_build_board`, so both should use `field_android_build_display`. The tests expect the board field to hold Build.BOARD, so I need to confirm that `DrupalUtil` also sends it. Tests should pin down three things: one node per launch with the right type, title and fields; the demo screen showing the returned node; and a wrong password or no server still leaving the list adapter in place.